Code outside the product detail view model cannot trigger a fresh load of the product. Today only the error view's retry does this. Callers need a public way to reload that behaves exactly like that retry, so a product page can be refreshed on demand without reaching into the view model's internal state holders.

The view model holds its state in lazily created holders such as tabsState and productLoadedEvent. Each is read with getValue(), cast to i0_2 and given a value with k(...). The retry path clears the tabs state by posting app.fetch.EmptyPayload.INSTANCE. It then starts a LoadCoroutine with mode 2 on y0_2.g(this), launched through b0_2.q. I want a public reload() that repeats that same sequence. Having each caller poke at tabsState and rebuild the coroutine launch would spread that sequence around. Some of the other files are moving from raw holder access to accessors like getMenuLiveData().setValue, and one method fits that direction.

The order matters. Clearing the tabs first means observers drop any stale tabs before the new product info arrives. I am keeping mode 2 and the default arguments (null, null, flag 3) so that this stays identical to the retry path. I should probably check that the error view's retry really uses the same mode. A test should confirm that tabsState receives the empty payload first and that the load then runs and posts a fresh productLoadedEvent paired with the pageTag.